When the screen hosting the hot-anchor list is destroyed, the live players cached per adapter position are never stopped or released. Streams keep playing and listeners stay attached after the page is gone. All players should stop and be dropped when the owner is destroyed.

Right now `getOrCreatePlayer` keeps one `TXLivePlayer` per adapter position in `players`, each built on the application context. Its doc comment says entries are only removed in `setNewData`. The adapter already implements a lifecycle observer and has an ON_RESUME-style handler that logs "resumeing". Nothing handles ON_DESTROY, though. When the owner goes away, every cached player keeps its stream open and its play listener set. The listener probably references the adapter or its views, so the player holds them alive, and since the player sits on the app context, nothing else tears it down.

My plan is to add an `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` method. It iterates `players`, calls `stopPlay(true)` on each one, clears its listener with `setPlayListener(null)`, and then clears the map. Hooking the owner's lifecycle fits the existing pattern better than relying on the host to call something manually. I also need to update the doc comment on `getOrCreatePlayer` so it says entries are removed on destroy as well.

Clearing the map is what lets a later `getOrCreatePlayer` call build fresh players instead of reusing stopped ones. It also means a second destroy finds nothing to stop. How `forEach` behaves on `players` is clear from the lambda: it takes a single entry and reads `entry.value`, so `players` is a Map rather than a SparseArray-like structure. A test should check that after ON_DESTROY every player has been stopped, its listener is null, and the map is empty.